When a download or copy through the PDF seal helpers fails partway, for example because the disk is full, the error is only printed and the caller gets back what looks like success, leaving a truncated file. The failure should reach the caller. The singleton getters also need to stop creating more than one instance when called at the same time.

Right now the copy loop in ItpPdfSealInstance catches IOException and only calls printStackTrace. The close of bos in the finally block does the same. Any write failure therefore vanishes, and the method returns normally. The same pattern appears in RenlatixSignUtils and ServerSealUtils, so I'll fix them all together. The method signatures don't declare IOException, and adding it would break every caller. So I'll wrap the exception in UncheckedIOException and keep the cause. One edge case: if the write fails and close then fails too, the close exception thrown from finally replaces the first one. That still reports a failure, but this needs to be accepted knowingly.

getInstance has its own bug. It checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null each build an instance. I'll add a second null check inside synchronized and make the field volatile so other threads see a fully built object. In RenlatixSignUtils, url must be set on a local variable before publishing the instance. A test should pass down an OutputStream whose write throws and expect UncheckedIOException.